In the settings screen, the handler that repaints theme colors is named as if it reacted to premium status. Its doc comment also refers to isSystemTheme() and a cryptic n(0) call. This misleads anyone reading how theme changes flow through the fragment. The names and comments should describe what actually happens, a theme-change signal triggering a repaint, with no change in behavior.

Right now SettingsFragment observes viewModel.getThemeChanged() with viewLifecycleOwner and sends every emission to onPremiumStatusChanged(isPremium: Int?). That method ignores its argument and only calls applyThemeColors(). So it is a theme repaint hook that carries a premium name, and the Int it receives is just a change signal. The KDoc on onThemeOptionSelected has the same drift: it names isSystemTheme(), but the code calls prefHelper.setThemeDeviceMode(...), so isThemeDeviceMode() is probably the matching check. It also calls the final step "n(0)", which tells a reader nothing.

I'll rename the handler to onThemeChanged(signal: Int?) and point the observer at it. I'm not trying to type the signal differently or drop the parameter, because the LiveData's Int type is set elsewhere and the argument is still unused. The comment should say isThemeDeviceMode() and call the last step the themeChanged signal. Behavior stays the same, so existing tests should pass unchanged. It's still worth a quick search that nothing else refers to the old name.